The JPEG-to-QuickTime writer copies each frame into the mdat section with a hand-written buffered read loop, explicit stream closing and a size check. This is a lot of code for a plain file copy. The movie output should stay the same, with less code.

For each input picture, the writer opens a FileInputStream and reads it in 8192-byte chunks, up to sizes[i] bytes, into the DataOutputStream. It throws "picture changed while read" if the copied count falls short, and closes the stream in a finally block. Files.copy from the file's Path to the output stream does the same streaming and closes its own input. That lets me drop the buffer, the loop and the imports of FileInputStream and InputStream. I do not need a try-with-resources rewrite of the same loop.

Files.copy writes the whole file, not sizes[i] bytes. The mdat length and the offsets table are still built from sizes[i]. So I need to confirm that sizes[i] is taken from the file's length earlier in the method, probably from File.length(), or the offsets would not match the bytes written. The per-frame explicit size check goes away with the loop. A test should save an animation and check that the .mov holds a "moov" atom and "jpeg" samples, not just that the file is non-empty.